The rate dialog (never / later / okay) no longer fits the prompt framework the other prompts now use. It still takes the old prompt args type, looks up its layout and view ids through the old `app.ads2` holders, registers its views for theming under an old method name, and closes itself through a static call with mask-style default arguments. The sibling prompts have moved to the skeleton args type, the app's own generated resources and the base class's own close call. The dialog needs to match them so it builds, themes correctly and closes the same way the other prompts do.

Today `RateDialog` extends `AbstractPrompt`, but its constructor accepts a `PromptArgs` and forwards it to `super`. It sets `layoutId` from `LayoutIds.rate_dialog` and binds its six views in `findViews` through `ViewIds` constants, both imported from `app.ads2`. After the null checks in `prepareContent` it hands the views to `registerThemeables`. Each of the three click listeners runs its callback and then calls `UiSkeletonActivity.close(that, null, 0, 3, null)`, a static helper that takes a mask of 3 so both optional arguments fall back to defaults.

The sibling prompts show how the shared base has moved. `SudokuFinishedPrompt`, `LeaderboardAssistsPrompt`, `VerifyingPrompt` and `LayoutSettingsPrompt` now take `UiSkeletonArgs`. They register views with `addThemables`. They close with `finish(null, getTransitionDuration())` instead of the static helpers with masks. `NativeAdBanner` now takes its layout and ids from `ee.britebex.android.dustlandsudoku.R`. The rate dialog still uses the old names, so it falls out of line with the base and probably fails to compile against it. The cause is API drift, not a bug in the dialog's own logic.

My plan is to swap each old reference for its current form and leave the behaviour alone. The constructor takes `UiSkeletonArgs`, with the null checks and field assignments unchanged. The layout and ids come straight from `R.layout.rate_dialog` and `R.id.*`. `NativeAdBanner` keeps the old names through import aliases, but I will reference `R` directly, as a plain Java file with no other users of those aliases has no reason to keep them. Theming goes through `addThemables`. Each listener calls `finish(null, getTransitionDuration())`.

That close call is where I need to be most careful. The old helper hid its defaults behind the mask. Spelling them out as no listener and the prompt's own transition duration should match what the mask produced, and the sibling prompts rely on that same equivalence. The order stays callback first, then finish, so a caller can still act while the dialog is showing. I will update the listener comment to say "no listener, over the default duration" rather than referring to fallback defaults.

The comment in `prepareContent` names the thrower for an unset view as `Intrinsics.t`, which is unclear. I will name it properly as `Intrinsics.throwUninitializedPropertyAccessException`. The existing comment that the layout must hold every id used in `findViews` still applies. `R.layout.rate_dialog` needs to define `later_button`, `never_button`, `icon`, `okay_button`, `question_text` and `thank_you_text` with matching view types, or the casts will fail at runtime. The `UiSkeletonActivity` import may be unused once the static close is gone, so I need to check it. Every caller that builds a `RateDialog` must now pass `UiSkeletonArgs`, and I still need to check those call sites.

A test should cover a few things. Construction with any null callback, args or theme should fail the parameter check immediately. The dialog should inflate and bind all six views without a cast error. Clicking never, later or okay should invoke only its matching callback, exactly once, and then finish the dialog with a null listener and the prompt's transition duration. It would also be worth asserting that all six views are registered for theming, so that a theme change restyles the icon, both texts and all three buttons.